The card screen no longer compiles against the reworked payment code. The Payline card controller, the user model and the card click helpers now expose Kotlin-style APIs: properties instead of getter and setter methods, and helpers called on the fragment itself rather than receiving it as an argument. The card fragment still uses the old calling forms. It needs to build again with no change in behaviour. Registering listeners, showing or hiding the card action menu and alias, routing taps while maintenance is on, and the maintenance popup must all work exactly as before.

Today `CardFragment` registers its listeners with `cardController.setCreationListener(...)` and `setDeletionListener(...)`. It reads the Payline user through `user.getPaylineUser()`. It calls the click helpers `onCardUpdateOrCreateClick`, `onCardDeleteClick`, `onPaylineCardUpdateOrCreateClick` and `onPaylineCardDeleteClick` as free functions, passing `this@CardFragment` as the first argument. These forms no longer match what the surrounding code offers. Across the project, getters are turning into Kotlin properties: `user.paylineUser`, `cart.prepaidAccount` and `checkoutController.availablePaymentMethods` in the cart code and the picker adapter. The cart helpers are written as extension functions on `CartFragment`, so the card helpers are probably being reshaped the same way, as extensions on `CardFragment`.

The fix is to follow the new API shape, not to wrap it. For the controller I assign `creationListener` and `deletionListener` as properties. For the user I read `paylineUser` and keep the existing safe calls. That way "no Payline user" still means no valid card, and the alias stays null. For the helpers I call them with `this@CardFragment` as the receiver. Inside the click listeners and the anonymous `PopupActionDialogBottomSheetFragmentListener` objects, a bare call might be ambiguous or resolve to the wrong receiver. The explicit `this@CardFragment.` form keeps it clear that the fragment is the receiver, the same object that was passed before. I could add thin local adapter functions that keep the old signatures. That would only hide the new API and leave two ways to do the same thing, so I won't.

`showPopupMaintenance` currently takes `String?`. The maintenance texts from `RemoteConfig` and the `text` parameter of `PopupCustomView.newInstance` are probably non-null now. I'll tighten the parameter to `String` so the types line up without a `!!` or a silent fallback. I still need to check that both `maintenanceMangopayText` and `maintenancePaylineText` really are non-null. If either can still be null, this would fail to compile, or it would need a decision about what to display.

The logic has to stay exactly as it is. Maintenance stays checked at click time through `RemoteConfig.getInstance()`, not when the view refreshes. `showActionMenu` still drives the visibility of the action image and the "add" text. When there is no valid card, the number text still shows the empty-state string. The positive, negative and neutral actions of the bottom sheet keep their current targets. Listener registration still happens before `refreshUser()`. The Mangopay and Payline paths must not get swapped while I rewrite the calls.

Other code needs the same treatment. The cart code switches to the new properties and adds an `else -> {}` branch. That branch is probably needed because the `when` over payment methods is now checked for exhaustiveness. The picker adapter replaces synthetic view access with `findViewById` lookups. Any other callers of the card helpers or of `setCreationListener` still need a look.

A test should pin down four things. A user with no Payline user hides the action image and shows the empty-state text. A user with a valid card shows the alias. A tap while Payline or Mangopay maintenance is on opens the maintenance popup with that provider's text, instead of calling the update-or-create helper. The controller holds the fragment's creation and deletion listeners after the view is created.